The sign-in screen lets people sign in with Yandex, but there is no way to sign in with a Google account. Many users expect Google sign-in. Without it they must use a provider they may not have, or skip signing in. A Google sign-in option is wanted on that screen.

AuthScreen does not run provider sign-in itself. It takes callbacks such as onYandexClick, onSkip and onPrivacyClick, and the caller runs the actual flow. I'll follow that pattern and add one more lambda for Google, rather than putting Google sign-in logic into the screen or its model. That keeps activity and credential handling out of the composable, the same as for Yandex. The new button goes right below the Yandex one, after a 6dp spacer. It uses the same Tonal AppButton style. AppButton draws the icon with Color.Unspecified, so a multicolour Google logo keeps its own colours.

The button needs a new string, sign_in_google, and a drawable, ic_google, probably with translations. Every caller of AuthScreen, probably the navigation setup, must pass the new callback and wire it to a real Google sign-in flow. One thing looks odd: the Yandex button takes its label from welcome_google. I'll check what that string says so users don't see two buttons that both read as Google. A UI test should check that the Google button shows up and that tapping it calls only the Google callback, not the Yandex one.